In the English exercise history screen, the item-click listener's lambda parameters are named `adapter1` and `i`. These names say nothing about what they hold. They should clearly read as the adapter and the clicked position, so the handler is easier to follow and maintain. Behavior must stay exactly the same.

The click listener on mAdapter takes three lambda parameters named adapter1, view and i. It uses i as the adapter position to fetch the item and casts it to StudentEnglishGameBean. It then passes that item to the presenter's jump2SchoolReportPage. The comment above the cast also refers to "i". Neither adapter1 nor i tells a reader what it holds, and the trailing 1 is unclear. I will rename them to adapter and position, the roles the listener passes in.

This is a pure rename. The lookup call, the cast, the presenter call and the AppMethodBeat markers stay as they are. I will update the comment to say "position" so it matches the new name. The lambda's adapter parameter could now be used in place of the captured mAdapter, but that is beyond a rename, so I keep the body's reference to mAdapter. The new name adapter should not shadow anything the lambda body uses, though the surrounding method is worth a glance for a local of that name. No test is needed because behavior is unchanged. A compile check is enough.